The fight-history list in the personal centre breaks when a request fails. If the centre opens with no connection, the first page never arrives, and pulling up to load more does nothing useful, because the first page is never asked for again. If a later page fails, for example because the saved login has gone stale after signing in on another phone, the user is not told anything. That page is also skipped for good. Load-more should fetch whatever is still missing, the first page included. A failure should show its message, and the next load-more should ask for the same page again.

Right now `PersonalFragmentPresenter.inData` fetches the first page of battle history and stores it in `mBattles`. It assigns `mBattles` before checking it, then loops over it to stamp `userid`, so a null battles list from the server would already break that loop. `loadMore` increments `page` without any check and calls `mBattles.addAll(battles)`. The code itself notes that this needs a successful `inData` first, because `mBattles` is null until then. Its `onError` is empty. So opening the centre offline leaves `mBattles` null, and the first load-more fails on the null list. A failed later page leaves `page` already advanced, so the next load-more jumps past it. Nothing tells the user what went wrong.

When `mBattles` is still null, I'll have `loadMore` call `inData` and return. I considered filling `mBattles` with an empty list up front, but then load-more would ask for page 2 and page 1 would never be fetched. Delegating keeps the logic for the first page in one place. In `inData` I'll move the `userid` stamping inside the non-empty branch. In `loadMore`'s `onNext` I'll guard `addAll` against a null result, so an empty response page doesn't crash.

On error, `loadMore` will decrement `page` so the failed page is requested again, and it will show `t.getMessage()` through `TSnackFactory.showDefaultToastForTop` on `mCurrentView1.getCurrentView()`. That is probably the same way other failures in this presenter reach the user, though I should confirm `mCurrentView1` is always set by the time load-more runs. Rolling back in `onError`, rather than incrementing only on success, keeps the existing pre-increment shape. `MyHistoryRequestInfo` is built from `page` before the call, so this is the smaller edit. One edge case: if `inData` itself fails, `mBattles` stays null and the next load-more simply tries the first page again, which is what I want. I also need to check how `inData`'s own error handling behaves, since this path now relies on it.

The test in `PersonalFragmentTest` should cover the whole sequence. It saves a login and removes the active network through the shadow `ConnectivityManager`. Then it sets up `IndexFragmentActivity`, opens the "我" tab, restores the network and triggers `setLoadingMore(true)` on the `SwipeToLoadLayout`. The adapter should then hold 10 items, proving the first page was fetched by load-more. Next it logs in again through `HttpUtils.requestLogin` to make the saved session stale. Loading more should then show "登录已失效，请重新登录". After saving the login again, one more load-more should bring the count to 11, proving page 2 was asked for again rather than skipped.

These exact counts depend on the test backend's data for that account, and that is worth checking before relying on them.